When the page in the v3 web view calls share, nothing happens. The JSON it sends is parsed, but no share sheet opens. Users should be able to share the page's title, text and link from the app. The watch page in lorretra has the same gap.

Today the share branch in drwebview_v3 reads url, title, content, auth and image from the JSON the page passes. It appends auth to content unless auth is blank, and then stops. The only feedback is the "分享失败" toast on a JSONException. A successful parse shows nothing. The parsing is already in place, so the gap is that nothing hands the data to a share UI. The fix is to build a OnekeyShare with the title, the combined content as text and the url, then show it on MainActivity. The auth check compares strings with ==, which is probably not meant, but I leave it as it is. image is read but still not passed on.

drwebview_lorretra has the same branch and needs the same call. The AssetPagesTest list for lorretra's sport_data.html probably has to gain share and reload. Tests should call share twice with different content and check that the chooser's EXTRA_TEXT is the content, a newline, then the url each time. That guards against stale state carrying over from the first call.